In the confirm handler of the emotion-tag selection dialog, the two StringBuilders that collect the selected emotions are named stringBuilder and stringBuilder2. Those names don't say which one holds the display names and which holds the codes. That matters because both are trimmed and passed side by side to mood_record_addViceEmotion, so swapping them by mistake would be easy. I'd like the two accumulators named so each one's purpose is obvious. Behaviour, the toast and the request payload should stay exactly as they are.

Right now, when confirm is tapped, the handler loops over mList. For every entry whose select is "1" it appends emotionName plus a comma to stringBuilder, and emotionCode plus a comma to stringBuilder2. If the first builder is still empty it shows the "请选择情绪" toast. Otherwise it dismisses the dialog and calls mood_record_addViceEmotion with both strings, each cut at its last comma. The only thing connecting stringBuilder to names and stringBuilder2 to codes is the appends in the loop. Anyone reading the code has to trace the loop to find out which is which.

I'm renaming them to nameBuilder and codeBuilder, and updating every use: the appends, the emptiness check, and both substring/lastIndexOf expressions in the call. This is a rename only. The empty check still uses the name builder, and the existing comments still hold: both builders get appended in the same loop, and lastIndexOf is at least 0 once a builder is non-empty. I'm leaving the empty if block and the null check on mList alone, so this stays a pure readability change.

These are local variables inside an anonymous listener, so nothing outside this method refers to them and no other file needs to change. The main risk is sending names where codes belong, or the reverse. A test, or a manual check, should confirm that selecting several emotions still sends comma-joined names as the first string and the matching codes as the second, with no trailing comma. It should also confirm that selecting nothing still shows the toast and sends no request.